The analytics helper's reporting method is being renamed from `trackEvent` to `track`. Every place that reports an event through `EventTracker.getInstance()` has to follow the new name. That covers the market fragment's entry and tab-switch tracking, and the activities, dialogs, adapters and views across the app. Without this, the project won't compile against the renamed API. Every event ID, category and action string must stay exactly as it is, so that no analytics data shifts.

In the market fragment, `onViewCreated` records event "50002006" ("entry", "click") after `initView` and `initData`. The tab-selection handler records "50002007" and "80000045" for position 0, "50002008" for position 2 and "50002006" again for position 3. Position 1 records nothing. All of these go through `EventTracker.getInstance().trackEvent`. Since the method is now called `track`, each call site only needs its method name changed. I'm keeping the arguments and ordering unchanged, including the odd re-use of "50002006" for tab 3 and the observer registration that is never balanced on view destruction. Those are separate concerns, and mixing them into a rename would make the reporting harder to verify.

The same mechanical swap is needed across Java and Kotlin callers. Some pass three arguments, some five, some six, and some call it with an empty or computed ID, as `PhraseBulletSearchThirdLevelAdapter` does. I'd rather rename every caller than keep a deprecated `trackEvent` alias, because an alias leaves two names for one thing. I still need to check that `track` has matching overloads for each arity in use, and I need a project-wide search so that no `trackEvent` call remains. A test should assert that opening the market fragment and switching to tabs 0, 2 and 3 emits exactly the same event IDs and arguments as before, and that tab 1 emits none.